NewsListAdapter binds each news item with an explicit cast to ImageView before handing the view to Glide, and it imports ImageView for that alone. The same clutter appears in the other adapters. The binding should read cleanly, with no redundant casts or imports, and behave exactly as before.

In convert, NewsListAdapter loads newsModel.getImage() through Glide's chained calls and passes baseViewHolder.getView(R.id.iv_ic), cast to ImageView, into p0. It then sets tv_tltle to the title. The calls have unclear short names, but p0 is the step that takes the target ImageView. BaseViewHolder.getView is probably generic over the returned View type, so Java can infer ImageView from p0's parameter and the cast adds nothing. I'd rather drop the cast than write an explicit type argument on getView, because that only restates what inference already gives. Once the cast is gone, the ImageView import is unused, so it goes too.

If p0 turns out to be overloaded, for example also accepting a non-ImageView target, inference could become ambiguous, so the build has to confirm it compiles. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit cast. BzAdapter, BzCategoryAdapter and GameCellAdapter get the same edit. A check should confirm that a bound news row still shows its image in iv_ic and its title.